On the invite screen, the link shared to WeChat does not reliably carry the current user's invite code, so people who register through it may not be credited to the inviter. Separately, when loading the invite list fails, the pull-to-refresh spinner never stops.

In the WeChat share path, the code builds a WXWebpageObject and sets webpageUrl from INVITE_URL. It does not rebuild that field from the current invite code at that point. If the invite code is not yet available, or changes, when INVITE_URL is set elsewhere, the shared link is stale or missing the code. I will build INVITE_URL right before assigning it, from Urls.shareHost plus "shareReg/" plus AppApplication.getInviteCode(), so each share uses the current value. Building it inline is better than relying on wherever it was first set. If getInviteCode() returns null, the URL ends in the literal text "null", and if it returns an empty string, the URL ends without a code; that case needs a look.

For the list request, requestFail is empty, so mPullListView stays in its refreshing state after a failure. I will call both onPullDownRefreshComplete and onPullUpRefreshComplete there, because the failing request may have come from either direction. A test should check that the shared URL contains the current invite code and that both refresh indicators reset after a failed request.